On the Teams tab, tapping a team member's row only shows or hides the action bar. Nothing opens the bottom sheet that lists the actions and views available for that member. Users need a tap on the member to open that sheet for them, so they can act on that person.

Today the actionVisible observer in TeamsFragment toggles binding.action between visible and gone, and that is all it does. The tap sets actionVisible and probably selectedEmployeeId on the view model, but no navigation follows. The comment I want to leave says TeamsLiveDataObserver's kind 7 already opens this sheet, so I copy that behaviour here. I keep the visibility toggle. When the value is true, I reset actionVisible to false and call navController.safeNavigate with TeamsFragmentDirections.actionToTeamActionDialog, passing selectedEmployeeId and falling back to 0 when it is null. The reset makes the flag act as a one-shot event, so the sheet does not reopen when the view lifecycle is recreated. A side effect is that the action bar is hidden again right away. safeNavigate guards against a double navigation from rapid taps.

Other pieces have to line up with this. TeamActionViewsDialog needs to move onto its Hilt base with TeamSelectionVm and read its args through the fragment navArgs. The view model factory and the injector also need entries for it. The test should log in, open the Teams tab and clear the start-up prompts. It then taps Asha Rao's row and checks that the sheet carries employee 201. It should also check that the sheet lists the four actions in order, and that the TeamAction menu endpoint was requested.